In the points table, changing a cell (such as the "cumple" flag) or re-sorting the list makes the model tell its listeners that the last row was inserted. So the edited row or the reordered rows may not repaint correctly. After sorting an empty list, the notice even refers to row -1. Listeners should be told what actually changed.

In the `ModeloTablaPuntos` cell-edit path (the code that calls `res.setCumpleSi(!valor)`), the model builds a `TableModelEvent` for every listener in `suscriptores`. That event is an INSERT covering `getRowCount() - 1` to `getRowCount() - 1`. Nothing was inserted, though. The row at `rowIndex` was edited, and a listener trusting the event repaints or re-lays-out the wrong row. The sort path has the same problem. After `Collections.sort` (with `ActuCodSort` or the other comparator), it sends the same last-row INSERT, even though the whole order may have changed. With an empty list that range becomes -1.

For the edit, I announce an UPDATE for `rowIndex` across `ALL_COLUMNS`. That matches the change exactly, and listeners keep their row count. For the sort, I use the single-argument `TableModelEvent(this)` constructor. It means "all data changed" and needs no row range, so the empty-list case is handled too. I could compute the span of rows that actually moved, but a full-data notice is simpler and correct for a reorder. A test should register a listener and check three things. Editing row k yields an UPDATE event for row k only. Sorting yields an event whose first row is 0 and last row is `Integer.MAX_VALUE`. Sorting an empty list never reports row -1.